The call screen's avatar loading in TalkingActivity goes through the image loader using unclear, opaque names: the `a` method, an `a_2` listener type and a `b` failure type. Nobody reading the code can tell it is loading an image or handling a failure. The avatar code should use the image loader's real, readable API, so it is clear and keeps working with the library. Behaviour should not change: the logo head is still drawn on failure.

Right now TalkingActivity loads the contact's avatar by calling `imageLoader.a(...)` and passing an anonymous `a_2` listener. That listener's `onLoadingFailed` takes a `b` as its failure argument. The call only happens when the path is empty or differs from `IMSDKModule.DEFAULT_AVATAR_URL`. A path equal to that URL skips the listener and draws the logo head at once. The names carry no meaning, so I am moving to the Universal Image Loader names: `displayImage`, `ImageLoadingListener` and `FailReason`, with imports from `com.nostra13.universalimageloader`.

The same swap is happening in VideoActivity, BaseMediaMeetingActivity, AddTeamMemberFragment, DelTeamMemberFragment and SessionGroupDetailFragment. Every file has to move together, or the build would end up with some files on one API and some on the other. Here only the imports, the method name, the listener type and the failure parameter's type change. The condition, the default circle head from `getDefaultCircleHead(logoid)`, and `setHeadView(logoid)` on failure all stay as they are. I will check that the remaining listener callbacks further down still match the interface's signatures. A test should pin down two cases: a failed load still draws the logo head, and the default URL still bypasses the loader.